The view callbacks for push notification settings are named showProgress/hideProgress and showLoading, yet they never show or hide any progress UI. They reload the push config and refresh the switches. Anyone reading the activities or presenters is misled. The callbacks should be named for what actually triggers them.

In FootballNotificationSettingActivity, showProgress calls presenter.loadPushConfig(). FootballPushPresenter calls it after a switch update comes back with code 200. hideProgress runs once the config is stored in UserManager, and it calls updateSwitchStates. Nothing visual happens in either callback, so the names come from the ProgressView contract and not from the behaviour. The basketball side has the same problem with showLoading in LoadingView and PushConfigPresenter. I rename the pair to onPushSwitchesUpdated and onPushConfigLoaded in both interfaces. That way the two activities share one vocabulary, and the second callback matches the onPushConfigLoaded that LoadingView already has. Adding new methods next to the old ones would leave the misleading pair in place.

This is a pure rename, so behaviour has to stay identical. Only code 200 reaches the view. A config reply without "message" still skips both the UserManager store and the second callback. setChecked still fires listeners only for switches whose state actually changes. Every implementer of ProgressView and LoadingView must be updated, along with the comments that mention the old names. Other implementers probably exist and still need a look. A test should check that a 200 update reply leads to a config reload and then a switch refresh, and that a non-200 reply triggers neither.